The shared Compose components (headers, buttons, text inputs) use inconsistent parameter names across screens: label versus text, isEnable versus enabled, onTextChange versus onValueChanged, and several title names. Align every screen, including the privacy consents screen, with one consistent naming, so callers are predictable and the project compiles.

On this consents screen, HeaderClose gets title, onClick and an explicit showClose = true. CycleOutlinedButton gets label, a spacerTopSize holding a dimension resource id (R.dimen.material_sixth), and onButtonClicked. The shared components are being normalised to one vocabulary. Other screens already move toward title and onClick for HeaderClose, enabled for CycleButton, and onValueChanged for inputs. So these call sites have to follow or they will not compile. For HeaderClose, I pass only title and onClick. Dropping showClose probably works because the close affordance is now intrinsic to the component, but I should confirm it still renders the close action. For CycleOutlinedButton, text replaces label, and I drop spacerTopSize completely rather than renaming it.

Losing the top spacer may shift the layout. Any spacing the button handled internally needs a look, though Spacer(Modifier.weight(1f)) above it already pushes the button down. The comment about spacerTopSize taking a resource id becomes stale, so it goes. A test or screenshot check should confirm the header still shows a working close, and that the button shows the modify_consents text and fires onModifyPrivacyClick.